The image viewer ignores a requested starting page unless "position" arrives as an exact Integer. When it comes as a Double, which is likely from parsed JSON, the pager silently opens on the first page instead of the image the user chose.

In ViewPagerExActivity the starting page is read by casting map.get("position") straight to Integer. Any other numeric type, Double included, throws a ClassCastException. The catch block then prints the stack trace and sets position to 0, so the viewer quietly falls back to the first image. A JSON-derived map probably stores numbers as Double, which would make this the common case and not a rare one. I'll cast to Number and take intValue(). That accepts Integer, Long and Double without assuming a type. Fractions get truncated, which is fine for a page index. A non-numeric value still throws and still falls back to 0.

The current test only checks that the sample copy has some pages. I'll tighten it to assert exactly 5 pages and a current item of 3. That pins the starting position the sample data probably asks for as a non-Integer number. I'll also wait until the first PhotoView has a drawable, so the built-in images are shown to actually load.